The Glide helper file refers to image-loading pieces through unclear names: a disk cache strategy called `d`, transformations built from `t7.b_2`, `t7.c_2`, `t7.d_2` and `d1.k_2`, and a request call named `n0`. Nobody reading it can tell what the shared options or the `roundedCorners` helper do without chasing those names. The file should use the ordinary, readable Glide and glide-transformations API names, so that maintainers can understand and change the blur, tint, crop and corner settings. Loading behaviour, the sizes and the arguments must stay exactly as they are.

Right now `roundedRequestOptions` and `roundedPlaceholderOptions` each combine three things: a disk cache strategy taken from `DiskCacheStrategy.d`, a bitmap transformation, and `override(300, 150)`. The first applies `t7.b_2(30, 5)`. The second chains that with `t7.c_2(0x66000000)` inside a `MultiTransformation`. `loadWithRatioLayout` and `loadWithRatio` attach a `RequestListener<Drawable>` through `n0`, whose callbacks return false. `roundedCorners` applies `d1.k_2()` followed by `t7.d_2(radius, 0)`. The code works, but none of these names say what they do, and that is the whole problem.

From the argument shapes and the helper names, I read the pieces this way. `b_2(30, 5)` is a blur with radius 30 and sampling 5. `c_2` with an ARGB int is a colour filter, here a translucent black tint. `d_2(radius, 0)` is a rounded-corners transformation with margin 0. `k_2()` is a center crop. `n0` is `listener`, and `d` is the `RESOURCE` cache strategy. So I will name `BlurTransformation`, `ColorFilterTransformation`, `RoundedCornersTransformation` and `CenterCrop` directly and add their imports. I will keep every argument and the order of the `MultiTransformation` entries unchanged, because the order decides whether the tint is applied after the blur and whether the crop happens before the corners are rounded. `RESOURCE` suits these options, since they cache the transformed, fixed-size result. I still want to confirm that the old constant really meant the same strategy.

I am not changing behaviour or renaming the public vals. The name `roundedRequestOptions` actually describes a blur, which is odd, but callers depend on it, so that belongs to a separate change. The literal `0x66000000` fits in a Kotlin `Int`, so `ColorFilterTransformation` takes it as is. The listener callbacks keep returning false, so Glide still puts the image into the view. The glide-transformations dependency has to be on the classpath. I should check the build file, and check whether other helpers still use the unclear names and need the same treatment.

A test should pin down three things. Both option sets use `DiskCacheStrategy.RESOURCE` and a 300×150 override. The placeholder options apply blur and then the colour filter. `roundedCorners` applies `CenterCrop` and then `RoundedCornersTransformation` with margin 0. It should also check that a listener attached through either ratio helper does not consume the result, so the image still appears in the target view.